The search entry in GiftMainPage launches SearchHelperActivity with a bare number, 16, as the page type. Other screens and the search activities compare against matching bare numbers. These values should be named shared constants, so that senders and receivers cannot drift apart silently and readers can tell which search page is meant.

Right now GiftMainPage's search button fills a Bundle with "pageType" set to 16 and starts SearchHelperActivity. That value means "gift search, new page" only because SearchHelperActivity checks for 10 or 16 to choose the gift hot-game URL and gift keyword loader. SearchResultActivity also falls back to 16 and maps 10 and 16 to the gift tab. Nothing ties these numbers together, so a typo in any sender quietly sends the user to the generic search. I'm moving the page types into DataTypeMap.PageType and using GIFT_PAGE_NEW here, importing DataTypeMap. I'm keeping a distinct constant rather than folding it into GIFT_PAGE because the receivers still check for both 10 and 16.

The constants must keep the same int values (2, 3, 9, 10, 16), and they probably need to be compile-time constants, since SearchResultActivity and ClassifyViewSubpage use them as switch case labels. The same replacement has to go into IndexPage, AppNewsDetailPage, the classify screens and the search activities. The literal 4 for soft and the setBundle arguments can stay as they are for now. A test should check that GiftMainPage's intent carries the value the gift branch in SearchHelperActivity expects.